Posting a new forum topic sends only the title and text. Users who attach photos should have their post go out with a cover image and the full list of uploaded images. The activity also keeps unused title and content fields that only cause confusion.

Right now the activity declares `title` and `content` fields, but the submit branch declares locals with the same names. The existing comment admits the locals shadow the fields, so the fields are never written and are dead state. Meanwhile the image flow sets `picType`, adds camera shots to `Bimp.selectedPaths`, and for type "2" sets `Bimp.currentPath` and uploads. The results of those uploads have no field to land in, so they cannot reach the submission. I could repurpose the dead fields, but their names would mislead. I'd rather remove them and add `coverUrl` and `imagesJson`, both defaulting to empty strings, to carry the upload results. I'll keep the title and content locals and drop the shadowing comment, since it no longer applies.

The upload callbacks and the request building probably need updates to fill and send these fields. `pendingCount` likely has to reach zero before submit reads them. Edge cases are a post with no images, where both fields stay empty, and a submit while uploads are still pending. A test should pin down that a text-only post sends empty image data, and that after uploads complete the cover and the image list are included in the request.